In UserService, the parameter names of deleteComment and deleteMoment do not say what they hold. "commonId" looks like a misspelling of comment id, and "dynamic" does not say it is an id. This misleads callers and readers. Rename them, and update their javadoc @param entries to match, so the signatures describe themselves. Behaviour must not change.

deleteComment(uid, commonId, callback) puts commonId into the request as "cid". deleteMoment(uid, dynamic, callback) puts dynamic in as "dynamic_id". Both then call HttpUtil.getWithParams on their endpoint. The names are the only problem. "commonId" is almost certainly a slip for commentId, since the javadoc already calls it 评论id. "dynamic" hides that the value is the 动态id. I will rename them to commentId and dynamicId, and rename every use inside each body and the matching @param tag in the javadoc.

The request keys "cid" and "dynamic_id" and the URLs stay exactly as they are. They are the server contract, and the point is a clean signature, not a change to what goes over the wire. Java binds arguments by position, so callers need no edits. The methods stay public and the parameter order is the same. No test needs to change. At most, a check that the sent params still use "cid" and "dynamic_id" would confirm the behaviour is unchanged.